The SDK's net-layer class that makes every game-server request (openid, preorder, pay check, delivery, patcher, crash report, feedback) is to be renamed across the codebase. Every caller, including the patcher dialog and tests, must compile and behave exactly as before.

Right now submitPatcher hands orderId, patchCode, email and a ResponseCallback to GameServerApi.requestPatcher, and the callback's onSuccess reads the response body. The same static class also serves OpenIdManager, GooglePayManager, PayChecker, OrderDelivery, ReportInitializer and the feedback path. My plan is a straight rename of that class inside the net package. I could keep a thin delegating class under the old name, but that would leave two names for one API, so I rename it and move every reference. In this dialog that means the import and the one call site. The arguments and callback handling stay untouched.

One edge case needs care. Another class with the same simple name already exists in a different package, and it calls requestFeedback. There an import would clash, so it has to call the net class by its fully qualified name. Its own import of the old name also goes. The remaining callers that are not listed still need a look.

The tests that call requestOpenId directly (FacebookTest, GameSdkApiTest) also need updating. They should confirm the openid and login results are unchanged. A patcher submission should still reach onSuccess with the same body.